Query criteria in SharesService, along with similar code in the inventory and system-manager services, use a bare literal 0 as the comparison operator. That hides the intent that the filter is an equality match. Make these criteria state their comparison explicitly, so readers and reviewers can see what each filter does.

In SharesService the permission lookup on RemoteShareMembers builds a Criteria on RESOURCE_ID and chains a second one on SHARE_NAME. The SHARE_NAME criterion also passes false as a fourth argument, which is probably a case-sensitivity flag. Both pass 0 as the operator argument, which the persistence layer treats as equality. The code works, but the magic number says nothing. The persistence library already exposes QueryConstants with named operators, and QueryConstants.EQUAL is what 0 stands for. So I import it and use the constant, leaving the column, value and the false flag unchanged. I'm not adding a local constant or a helper, because that would duplicate the library and fragment the codebase.

Behaviour must stay identical, so the constant has to resolve to 0. I'll confirm that once in QueryConstants before applying it widely. The same substitution goes into ServicesService, RegistryService, the inventory populators and RemoteFileManagerTRAction for consistency. Existing tests that look up shares by resource and name should still pass without changes.